Every read of a stored preference such as MEMBER_ID or LOGIN_ACCOUNT needs an explicit (String) cast at the call site, in this activity and in many others. The casts are noisy and repeated, and they are easy to get wrong. Callers should read these values already typed, with no cast, and behaviour must not change.

In the hosp_mobile branch, the activity reads MEMBER_ID into mID with a (String) cast and treats null or empty as logged out. It then casts again for the memberId and caller request params. The cast exists only because the preference getter returns a plain Object. That getter is probably being made generic, inferring its return type from the target. Once it is, these casts are redundant and I drop them here and in every other activity that reads preferences this way. I prefer this to a set of separate typed getters because the call sites keep their current shape.

A null default with no stored key must still give null, so the login check and the null params behave as before. Two targets need a look. For HttpParams.put, I have to check which overload inference resolves to, so the value is still sent as a String. For setText, inference should land on CharSequence. Tests should cover both the logged-out path, which clears preferences before opening login, and the logged-in path, where the request carries the stored strings.